In the upload task that sends app metadata, a local variable `appApiAppKey` is read from the manifest metadata and then never used. The JSON payload variable is named `JsonData`, which breaks the usual lowerCamelCase convention for locals. This makes the code harder to read. The same cleanup is wanted across the sibling tasks, with no change in behaviour.

Right now `AppMetaDataUploadTask` reads three values from the `ApplicationInfo` metadata bundle. `configuredApiKey` and `appId` go into the query string, but `appApiAppKey`, read under the "com.velverix.analytics.appkey" key, is a dead local that nothing reads. The payload object is called `JsonData`, and it is used twice: once to put "pkg" and once when `ContextUtils.encodeArgs` builds the args. I am dropping the unused read and renaming the local to `jsonData`.

Removing the `getString` call has no side effect I need to keep, because `Bundle.getString` just returns a value. Both the apikey and appid reads stay exactly as they are. The request URL, the "pkg" payload and the error handling are unchanged. The same unused local and the same capitalised names exist in `DeviceMetaDataUploadTask`, the capitalised names also appear in `PushDispatcher` and `GcmRegistrar`, and `GcmRegisterTask` has the oddly named `tjsonData`. I am fixing all of them together so the style is consistent. `GcmRegisterTask` still uses its own `appApiAppKey`, so I leave that one alone. This is a pure refactor, so a test only needs to confirm that the built URL and the JSON args match what they were before.